The delivery order detail screen shows the header and status, but the list of products that were delivered never fills in. A user who opens a delivery sees the delivery number, date, customer and status, and nothing about which items went out or how many the sales order asked for. The detail screen should list each delivered line with the product name, its item number in brackets and the quantity ordered ("Dipesan" followed by the amount). This matters because checking a delivery against its order is the main reason to open the screen.

Today the detail activity observes the view model's items and hands them to a line adapter, and it reacts to detailFlag and the header. I also see an itemDetail live data on DeliveryOrderDetailViewModel, but nothing on the screen subscribes to it. So whatever delivered lines the view model works out from the delivery's detailItem entries never reach the product list. That explains why the history list on the detail screen stays empty of products even when the stored delivery has two lines.

Rather than build a new adapter in the activity, I'll use the callback that already exists next to the view model, DeliveryOrderDetailCallback, and observe itemDetail with it. It takes the activity and a count of 6, and it probably shows the first lines and a link to the rest when there are more. Keeping that logic in the callback, not inlined in the observer, means the "show the first few, link to the rest" rule lives in one place. I still need to check exactly what the 6 stands for in the callback, because my comment should state the real limit, and to confirm that the callback writes into the binding's historyList and not some other container.

Edge cases: a delivery with more lines than the callback shows at once should get the link and not a truncated list with no hint. An empty or null itemDetail should leave the list blank and not crash. The item name comes from detailName on each detail line. So the test data for the delivery order must carry detailName for each line, the way real deliveries store the name on the line. Otherwise the name row would have nothing to show. The test setup therefore needs detailName on both lines of the saved delivery.

The test should extend the existing Robolectric flow in DeliveryOrderHomeActivityTest. It already opens the 03 Mar 2026 delivery and asserts the header text. After that, it should wait on detail.binding.historyList until all of these appear: "Kopi Susu", "[SC-08]", "Dipesan 3", "Teh Manis", "[PG-19]" and "Dipesan 2". Loading is asynchronous, so the wait needs a generous timeout, and the failure message should print both the list's texts and the whole screen so a miss is easy to read. Then the existing J24 status-history steps continue unchanged.